The client user repository no longer builds against the current Room entities, DAOs, XMPP extension classes, search entity and preference service. Its named arguments use parameter names these types no longer declare. It also reads DAO lists and the preferences object as properties, but they are now exposed as getter functions. I want the repository to compile again with exactly the same behaviour: the same values stored in the same columns, the same XMPP payloads, and the same filter defaults. Until it builds, nothing that depends on client lists, shadowing, NSS assignment or specialist drafts can ship.

Today the repository talks to its collaborators through named arguments and Kotlin property syntax. When a client user response carries file info, it builds a `SupportLineFileTransferRoom` with `messageID`, `supportLineID` and `fileInfo`. It toggles shadowing through a `ShadowingToggle` that takes `clientID`. It chooses between `NssRemoved` and `NssAppointed` depending on `hasOpenedTreatment`, filling in `userID` and `clientID`. It maps each search result agent into a counterpart row using `patronymic`, `avatarUrl`, `avatarSmallUrl`, `avatarPoint` and `avatarSize`. It wraps the results in `ClientUsersSearchEntity(clients = …)` and saves specialist drafts with `id` and `messageID`. It reads `clientUserDao.allFavorites`, `allUniqueClientsIDs` and `preferenceService.pref` as properties.

The cause is a mismatch of names, not of logic. The declarations now use different parameter names: `userId`, `supportLineId` and `fileResponse`; `agentID`; `currentUserID` and `clientAgentID`; `lastName`, `avatarOriginal`, `avatarSmall`, `avatarSmallLeftTop` and `avatarSmallSize`; `users`; `draftID` and `answerID`. The DAO and preference accessors are now functions, so `getAllFavorites()`, `getAllUniqueClientsIDs()` and `getPref()`. Named arguments that no longer match a parameter stop compilation, and so does property access on what is now a function.

One fix the code itself suggests is to rename the declarations back, or to drop the labels and pass arguments by position. I reject both. Other callers probably already rely on the new names, and changing the declarations would spread the breakage. Positional arguments would be fragile: several of these constructors take runs of Strings, such as user, agent, support line and treatment IDs. A silent reordering there would compile and then corrupt XMPP payloads or rows. So I keep every label and map each old name to its new counterpart. I pass exactly the same values as before. The file transfer row still gets `clientUserResponse.agent.id`. `lastName` still receives `agent.patronymic`, because the column is simply named that way. The avatar point and size still come from `avatarParams`, and stay null when that is null. `treatmentID` is unchanged on `NssRemoved`, and draft's `question` and `answer` stay as they are.

The edge cases are the ones where a wrong pairing would still compile. I have to be sure `answerID` really is where the draft's message ID belongs. `clientAgentID` must take the agent entity ID and `currentUserID` the current user. The small and original avatar URLs must not be swapped. `total` and `isEnd` on the search entity keep their names. The filter preference keys and their `false` defaults stay exactly as written, so stored user choices survive.

This is part of a wider rename. The conference repository, the support line message repository and the chat client fragment need the same treatment for their DAO getters, `getPref()`, `ConferenceSetOptions`, `SupportLineMessageResponseMapper`, `SearchResultEntity` and navigation arguments. The write side of the filters, `writeFilterFavorites` and its siblings, probably also touches `preferenceService`, so it needs a look to make sure it uses the same accessor.

A test should pin down the mapping rather than just the build. Mapping a search response should put `patronymic` into `lastName`, the avatar URLs into `avatarOriginal` and `avatarSmall`, and the point and size into the small-avatar fields. The NSS branch should send `NssRemoved` with the treatment ID when a treatment is open, and `NssAppointed` otherwise, both carrying the current user and agent IDs. A saved draft should read back with the same message ID under `answerID`. Each filter getter should return false on a fresh preference store.